When a customer entry in the repair customer list response is missing a required field, the parser quietly returns only the customers read before that entry. Callers can't tell the list was cut short. A malformed response should surface as an error instead of a truncated list.

Right now parseCustomerList walks the JSONArray, and it reads the required keys with getString or getLong. When one of those keys is missing, a JSONException jumps out of the loop into the catch. That catch only prints the stack trace, and then the method returns whatever customers it has built so far. The comment describes this on purpose: the result can be shorter than the array. The caller gets a partial list that looks valid and can't tell it apart from a complete one. I want the failure passed on instead. I could change the signature to throw JSONException, but that would force every caller to change too. So I rethrow inside the catch, wrapped in an IllegalStateException, and keep the printStackTrace for logging.

An unchecked exception keeps the method signature as it is. It also means callers no longer get a partial list when a required key is missing. Optional keys, probably read with opt methods, still don't throw, so that behaviour is unchanged. I need to look at whatever invokes parseCustomerList, likely a network callback. It has to catch IllegalStateException and route it to the error path, or the app will crash. I'll update the doc comment to match. A test should feed an array whose second element lacks a required key and assert that an exception is thrown, not a one-element list. A well-formed array should still parse fully.